The score-submit dialog's OK handler still uses the old activity names for the score label and the high-score table, and its comment still says the label holds elapsedTicks. It should follow the current names so the saved score matches what the label shows.

When the player confirms the dialog, ScoreSubmitListener dismisses it and reads the name from playerText. It parses the score label with Integer.parseInt, calls addScore with that score and the name, and then removes dialog 1. It reaches the label and table through activity.scoreLabel and activity.scoreBoard. The files that work with it now use activity.mScoreLabel and activity.mHighScores: PlayRankingTask parses mScoreLabel and ranks on mHighScores, and StatusUpdater writes mGame.gameMode into mScoreLabel. So this listener is probably out of step with the activity's current field names. Its comment about what StatusUpdater writes is also stale.

I am only renaming what the listener reads. The flow stays the same: dismiss, parse, addScore, removeDialog(1). The comment will now name gameMode. The NumberFormatException risk is unchanged. The label must still hold digits only, which StatusUpdater's comment relies on too. The activity's field declarations and addScore on mHighScores still need a check. A test should confirm that a numeric label with a typed name adds one entry and that dialog 1 is removed.